The favourites fragment no longer compiles against the shared article code. The home adapter now takes a list of nullable article entries, the article model sets its payload through a setter method, and the media-player delegate may pass a null play/pause view. Favourites must build again and still show the saved articles as before.

Today ArticlesFavouritesFragment turns each stored favourite into an ArticlesData of Type11 by assigning its data property. It hands the resulting list straight to ArticlesHomeAdapter and implements onPlay with a non-null ImageView. The shared pieces have moved on. MediaPlayerDelegate.onPlay now declares ImageView?, the adapter wants MutableList<ArticlesData?> (the list screen uses a null entry as a load-more marker), and ArticlesData is filled through setData. So the override no longer matches, and the constructor call fails to type-check.

I mirror what ArticlesListActivity, ArticlesHomeFragment and ArticlesTrendingFragment do. I cast the converted list to MutableList<ArticlesData?> at the adapter call, call setData(article), and widen onPlay to a nullable parameter. I could change the return type of convertFavouritesToJSON instead, but the cast keeps this file consistent with the other call sites. Favourites never contain null entries, so no placeholder row appears. onPlay stays empty because favourites have no playback, which means a null view is harmless. A test should check that saved favourites still render as Type11 rows, that an empty favourites set leaves the list unset, and that onPlay with a null view does nothing.